The app component hands out a factory for MyGalvoRaSubcomponent, but that factory's create() takes no arguments. Every caller has to fetch the factory and immediately call create(). The component should hand out the subcomponent directly, so the wiring is simpler and carries no useless indirection.

Right now AppComponent declares myGalvoRaSubcomponentFactory() returning MyGalvoRaSubcomponent.Factory. The generated AppComponentFactory backs this with a private MyGalvoRaSubcomponentFactory class whose create() does nothing but construct MyGalvoRaSubcomponentImpl from appComponentImpl. MessengerApp's myGalvoRaSubcomponent() override then calls the factory and create() in one chain. Because the factory binds no instance and has no parameters, it adds a layer without adding flexibility. Dagger allows a component to expose a subcomponent through a provision method with no arguments, so I'll declare myGalvoRaSubcomponent() on AppComponent instead. I'm not keeping the factory just for consistency with the neighbouring *Factory methods.

With that change, the generated component drops its factory class and the accessor returns a new MyGalvoRaSubcomponentImpl on each call. That is the same per-call behaviour as before. MessengerApp's override becomes a direct delegation. The Factory interface inside MyGalvoRaSubcomponent probably needs to go as well, and any other users of it need checking. While I'm in MessengerApp, searchGenderComponentFactory() can use Kotlin property syntax for presenterFactory. A test should confirm the app still gets a working MyGalvoRaSubcomponent from the component.